BasicCutPasteGloss is full of casts that do nothing. Examples are casting the result of dis.readShort() to short, casting the literal 'S' to char, and casting Character.toUpperCase/toLowerCase(char) results to char. These casts make readers wonder whether a narrowing conversion is happening, and static analysis reports them as warnings. I want the redundant casts gone so the deserialization and case-folding code reads plainly. Behavior must stay exactly the same: the flags/cut parsing, the sharp-S handling, and the first-char-only case options. Other files are being cleaned up the same way.

In the read path the class calls dis.readShort() and casts the result to short, both for the flags word and for cut. DataInputStream.readShort already returns a short, so the cast has no effect. The case-conversion loops work the same way. ch is a char, and Character.toUpperCase(char) and Character.toLowerCase(char) have overloads that return char, so wrapping them in (char) only adds noise. The assignments ch = (char) 'S' cast a char literal to char, which does nothing at all.

The casts that do real work have to stay. Those are the (byte) narrowings on conv and options: conv comes from the flags word masked to 16 bits and shifted right by 14, and options from the low byte masked with 0x00ff. Both results are int, so they still need narrowing to byte. I also have to check that ch really is declared as char and not int in every method I touch. If ch were an int, the int overload of toUpperCase would be selected and the call would still compile without the cast, but ch would keep the int type. Assigning char literals and calling s.append(ch) would then behave differently, because append(int) appends a number. The existing casts compile as assignments to ch, and token.next() feeds ch, so ch is probably char. I will confirm the declarations before editing.

I am only removing casts. I am not rewriting the case-folding logic or merging the duplicated sharp-S branches, even though the code invites that, because a purely mechanical change is much easier to review for unchanged behavior. The comments about the flags layout, and about the 2 added to the length in write(), stay accurate as they are.

No new behavior needs testing, but existing tests should still pin down the round trip. Writing a gloss and reading it back should preserve conv, options and cut, including a negative cut value and a flags word with the top bits set. The upper and lower case conversions should be covered for ß both with and without DLT_FUZZY_CASE_SS_IS_ONE_CHAR, and with DLT_FUZZY_CASE_FIRST_CHAR_ONLY set, so I can see the output strings are unchanged.